The device helper class in com.torviria.core.utils is still used under the name DeviceUtils2 across the UI components, including the smooth scroller's RTL fallback. Callers should use the plain DeviceUtils name so every widget points at one consistently named device helper.

LinearSmoothScrollerOffset imports DeviceUtils2 and calls DeviceUtils2.isLayoutRtl() only in the horizontal snap preference. That call is the fallback when there is no target vector or its y component is zero: RTL snaps to end (1) and LTR to start (-1). The need is a rename of that helper to DeviceUtils. No behaviour should change. I keep the class name and method names as they are and change only the class reference, rather than adding a wrapper or alias. An alias would leave two names for one helper.

Many other callers change along with this file: VViewUtils, VNavMenuItem, the tab button style utils, VListPopupWindow, VSearchView2Internal, VAboutView, VToastView, VPageIndicatorNumber, and probably more. Together they use isRtl (with and without a context), isPortrait, isUnfold, getFoldState, getDeviceType and isDisabledByConfig. I still need to check that DeviceUtils has all of these, including isLayoutRtl, with the same signatures. I also need a project-wide search to confirm no DeviceUtils2 reference is left. A test should pin the fallback: with a null or zero-y vector, the method returns 1 under RTL and -1 under LTR.